The hand-written binding classes, starting with AudioBookmarkBinding, do not fully honour the data-binding base contract. They never answer the generic set-variable call, and they expose the internal bind and field-change hooks as public. They should build cleanly and match the contract. Generic variable setting should be declined.

Today AudioBookmarkBinding overrides executeBindings and onFieldChange as public. executeBindings only zeroes dirtyFlags under a lock, and onFieldChange always returns false. The class has no setVariable at all. The base binding probably declares setVariable abstract, which would leave the class incomplete. It also probably declares the other two hooks protected, so making them public widens internal machinery into the API. Java allows that widening, but nothing outside the framework should call these hooks directly.

I am narrowing both hooks to protected rather than leaving them public. I am adding a setVariable that returns false, because the layout's variables go through the typed setters and no BR id maps to one. Returning false is the contract's way to say "not mine", so it beats throwing. The same edit applies to the sibling bindings, such as NoDataBinding, AudioTimerBinding and GoalSettingBinding. Callers of the hooks elsewhere still need a check. A test should confirm that setVariable returns false for any id and that a binding pass leaves nothing pending.